This fragment supplier does a null check on the result of `requireActivity()` in many of its branches. It does this through an `Intrinsics` class from an unclear `internal` package, via a single-letter method `e`. Nobody reading the code can tell what that call checks or where the class comes from, and the code does not line up with the Kotlin runtime used in the rest of the project. These checks should use the Kotlin runtime's own, plainly named null-check helper. Every branch must behave and return exactly as it does today.

`invoke` switches on `kind`. Most branches call `this.fragment.requireActivity()`, pass the result to `Intrinsics.e(activity, "requireActivity(...)")`, and return it. Other branches return the fragment itself or something taken from it. The default branch also returns the activity. The `Intrinsics` class is imported from a package called `internal`, and I can't tell from its name what `e` checks. The message string is the only hint that it checks a non-null expression value.

The need here is readability and consistency, not a behaviour fix. Other classes in the project are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics`. `TermsLinkSpan`, `SecureRandomProvider`, `CyvaViaClickListener` and `IssuerCertificateChain` all swap their opaque helpers for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This class should match them. `checkNotNullExpressionValue` says what the call does, and it comes from the standard Kotlin runtime instead of a package of unclear origin.

I'm keeping the change to two things: the import, and the method name in each call. I keep the message argument `"requireActivity(...)"` exactly as it is, so any failure text stays as recognisable as before. The many identical activity branches tempt me to fold them into one shared path or a helper. I won't do that here. It would change the shape of the switch, and it would make it harder to confirm that each kind still maps to the same result. I also don't want to swap in `Objects.requireNonNull` or drop the check. That would probably change the exception type or message on the null path, and the goal is to keep behaviour identical.

On edge cases: `requireActivity()` already throws `IllegalStateException` when the fragment isn't attached, as the comment in the first branch notes. So the null check should never fire in practice. Still, it stays in every branch where it is today, including the default branch that handles kinds above the listed cases. This class still imports `Function0` from `functions` and extends `Lambda` from `internal`. The sibling `FragmentProvider` moves those to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Whether this class should do the same still needs a look. I'm leaving those two imports alone here so the change stays limited to the null checks.

Beyond this file, the Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, given the other classes moving to it, but I'll confirm the build picks it up. Any other class still calling the old `Intrinsics.e` should move together, so the old helper isn't left half-used.

A test should pin down the result for each kind while the fragment is attached. The activity kinds and the default branch should return the host activity. The fragment kinds should return the fragment instance. For at least one activity kind, with the fragment detached, `invoke` should throw the `IllegalStateException` from `requireActivity()` rather than anything coming from the null check. This shows that replacing the null-check helper changes neither the values returned nor the failure mode.